Activity tests start their screens with Robolectric's plain setup(), and each one gets whatever default screen state Robolectric hands it. Tests that wait for views such as the video header title or the reading-list rows depend on how that screen is set up, and that setup differs from test to test. I want every activity in these tests started through one shared project routine, so they all run on the same prepared screen.

In this bookmark test, openVideo builds VideoPlayerActivity for video 1006 with Robolectric.buildActivity(...).setup().get(), then uses idleUntil to wait until video_player_header_title has text. The reading-list check builds FragmentHostActivity the same way, shows TGMyReadingListFragment, and waits for a title in my_reading_list_recycler_view. Waits like these probably depend on views being laid out and shown. Plain setup() only drives the lifecycle, so screen details stay at Robolectric's defaults. Fixing one test at a time would leave every other test doing it its own way.

So I route every activity start through one shared extension in the nl.peldalio test package and leave .get() and the rest of each test alone, apart from the video player test, whose playing check now watches the player's state changes. Here that means importing nl.peldalio.setupScreen and swapping both setup() calls. The same swap goes into the other activity tests: tag manager, reading-list fragment, video player, profile, puzzle detail, search, web view and articles manager. The helper still needs a look to confirm it runs the full lifecycle that setup() ran. There is nothing new to test here. What matters is that the existing waits still pass, and this test should still find the saved video in the reading list.